The HTML editor pane mishandles its placeholder and generated links. The placeholder text is stored as if it were real content. Clearing the text can leave the old value behind. A read-only pane ignores new text once it already holds some. A link marker with no closing tag throws an exception while rendering. Generated link and mail anchors come out with broken href quoting, so they don't work as links. The placeholder should only ever be a hint, set text should always show, and the markup should stay valid.

In the constructor, the pane assigns the placeholder argument to rawText and calls setText with it. The placeholder is treated as user content, and the placeholder field itself probably never gets the value, because the parameter shadows it. I should store it in this.placeholder and go through showPlaceholder, as the empty-text path already does. In the setText override, an empty input shows the placeholder but leaves rawText alone, so stale content can come back later. I'll reset rawText to emptyString there. For non-editable panes, rawText is only taken when it was empty before, so a second setText on a read-only pane is ignored. Dropping that extra condition lets every call win. In the focus handler, the restore branch wraps rawText in toHtml before calling setText. Since setText is overridden, that probably converts twice. Passing rawText straight through should fix it, but I still need to confirm the override does the conversion itself.

In toHtml, the link loop looks for the closing marker with indexOf, and the result goes straight into substring. An unterminated marker gives -1 and throws. Breaking out of the loop when posBis is negative leaves that text as it is. Breaking instead of skipping is needed because the loop searches again from the start of the string, so skipping would spin forever. The mail loop has the same indexOf pattern, so it still needs a look too. The anchors are also malformed. The link branch opens the href with no quote, and the mail branch emits href=mailto:" with the quote in the wrong place. The mail branch already closes with a quote via newme. For links, I need to check that the text built after url also supplies the closing quote.

Tests should cover these cases. The placeholder shows but getText-style access doesn't return it as content. Clearing and refocusing does not restore old text. Repeated setText on a read-only pane updates the display. An unterminated link marker renders without an exception. Link and mail output has properly quoted href values.